On the meter reading screen, the meter list, the "readings still to upload" check before downloading, and the set of readings actually uploaded are each filtered with their own hand-written SQL condition strings. These filters cannot be trusted to agree with each other, or to keep to the current precinct. A reader could see meters from the wrong precinct, be blocked from downloading (or allowed to download) by a wrong pending count, or upload the wrong readings. All three should use the same rule: only meters of the current precinct, and, where relevant, only those not yet uploaded.

Today `bindData` builds a `GetListByQueryE` with the fragment " and a.PrecinctID=…". `pendingCount` uses `meterDB.getMeterCountByQuery` with " and a.IsUpload=0 and a.PrecinctID=…". `Upload_GetList` repeats that fragment through `GetByQuery`. So there are three string-concatenated conditions, and they depend on the meter store's SQL using the `a` alias and applying the fragment the way the caller expects. The count also goes through a different method from the lists, so it could disagree with what upload sends. I don't want to keep trusting that layer, and I'd rather the rule live in one place in this activity.

My plan is a single private helper that fetches the meter rows with an unfiltered query at `PageSize` 9999. It keeps rows whose `PrecinctID` matches `LocalStoreSingleton.getInstance().getPrecinctID()` and, when asked for pending only, whose `IsUpload == 0`. The list uses it with pending off. Download and upload use its size or emptiness. `Upload_GetList` returns it, passing the caller's `ReturnCodeE` through so any error still reaches the upload base. `pendingCount` goes away. I could fix the fragments instead, but that leaves three copies of the rule and still ties correctness to how the store splices SQL.

There are trade-offs to check. The 9999 page cap now applies to all precincts together rather than to one, so a device holding many precincts' meters could silently lose rows. That is probably fine, but worth knowing. I also need to confirm that `PrecinctID` and `IsUpload` on `MeterReadE` are primitives, because `==` on boxed values would compare references. A test should seed meters in two precincts with mixed upload flags. It should pin down three things: the list shows only the current precinct; the download guard's count and message reflect only that precinct's unuploaded rows; and `Upload_GetList` returns exactly those rows.